UI tests that tap to download something wait only until the expected file appears on disk, then tap again. The download may still be running at that point, with its completion not yet delivered to the screen, so the next tap and assertions can see stale state. The tests should wait until the download has truly finished.

Today each test polls with await until a target file such as "classic_1/frame" or "slots.txt" is a file, then taps the item again or asserts on labels like "Use". A download's file lands before its end is reported to the screens, which happens after the last file is written. A test can therefore move on while the download is still in flight and race the UI update. I want one helper in TestDevice that holds off until both the file exists and the DownloadManager has nothing left running.

DownloadManager keeps its in-flight work in a static "running" map, and I probably should not widen its API for tests. So the helper reads that field by reflection and checks that the map is empty. A ReflectiveOperationException becomes an AssertionError, so renaming the field fails loudly instead of hanging. Every await in ShopTest, TemplateTest, CollageTest and PhotoEditorTest that checks only isFile switches to the new helper.